In Main, two public methods are misleadingly named. `update()` actually ends the MIDlet, and `handleKey(level)` actually switches to the game scene and starts a level. The status label is also drawn with a bare `3` as its anchor. Callers such as Display2, MenuScreen and the test scenarios read as if they do something else. Names should say what the methods do, and the anchor should say what it means, with no change in behaviour.

Today `Main.update()` only calls `notifyDestroyed()`. Display2 calls it from `requestStop()` and again after unloading the current scene, which makes it look like a frame tick. `handleKey(int level)` sets a new BrickGame as the scene and calls `startLevel(level)`, but it has nothing to do with key handling. MenuScreen's case 400 and BrickGameScenarios both call it. I'm renaming the first to `exit()` and the second to `startGame(level)`. Other possible names, such as `destroy` or `selectLevel`, would either clash with MIDlet lifecycle terms or undersell that a new scene is created. This is a straight rename, so every caller has to be updated: Display2's two `splashScreen` calls, MenuScreen and the scenario script. I still need to check whether any other code calls these methods, or whether a KeyHandler or Stage interface declares them.

In `paintWidget`, the literal `3` becomes `Graphics.HCENTER | Graphics.VCENTER`, which has the same value, so the drawn output does not change. I'll also inline the temporary `pWidth` variable. A test should confirm that `startGame(0)` still produces a BrickGame with a dialog, and that stopping the display still destroys the MIDlet.